The per-server connection pool class is called ConnectionPool2, which says nothing about what it is. It also sits next to ConnectionPool, the singleton that maps server ids to pools, so readers confuse the two or assume one is a newer version of the other. Give the per-server pool a name that states its role. The pooling behaviour must stay exactly as it is.

ConnectionPool is the singleton. Under synchronized methods it keeps a HashMap from serverId to one holder. getHolder looks up the ServerAddress through IpService only when it creates a holder, and release calls closeIdleConnections and then drops the entry. The holder type is ConnectionPool2, and the "2" suggests a successor to ConnectionPool, which is misleading. The class is really the pool for a single server, so I'm renaming it ServerConnectionPool. Another option is renaming the singleton to something like a registry, but getInstance probably has many callers, while the per-server type is mostly referenced from inside the connection package.

This is a pure rename. Every reference to the type has to follow: the map field, getHolder, release, and the Javadoc in ConnectionPool. Outside this file it also covers the class declaration and both constructors, the synchronized (ConnectionPool2.this) block in the remove path, the holder field and constructor in AbstractConnection, the constructors of KeepAliveConnection and PipelineConnection, CleanTask's field and constructor, and the Monitor Javadoc. I still need to search the project for any remaining mentions in strings, reflection, or ProGuard rules, because the compiler won't catch those. No behaviour changes: the locks, the address lookup timing and the idle cleanup all stay the same. Once it compiles, the existing tests are enough, and I'd still confirm that getHolder returns the same instance for a given serverId until release is called.